The setup page gives no way to choose where the call list comes from. The wanted choices are the built-in list, a text file the user keeps in the log folder's Listen directory, or a list built automatically from calls that were heard often. Once the user saves a choice, list generation at start should follow it. The choice should also hold after a restart, and one mode's entries should not leak into another. We also want a test that pins down what each mode puts into the generated list.

The existing start test seeds the calls database and checks that KEEP1 survives and BUSY1 keeps a counter of 10. Nothing yet checks that the call-list source selected on the setup page changes what `starter._start_genlisten` produces in `_liste2`. The setup page is getting three radio buttons, and saving stores the choice in the setup store as Extern, Auto or Intern. So I need a test that drives the page the way a user would. It should pick a button, call `_btn_save_click`, then regenerate the lists, all inside `fx(...)` so the JavaFX wrappers are touched on the FX thread.

For the external case I create `Listen` under `_varlogpfad` and write `callliste.txt` with DK0EXT and DL9EXT. Then I assert that `_liste2` prints exactly as those two entries in file order. That pins down that extern mode uses the file alone, with nothing merged in. For auto mode I insert DL7AUTO with counter 7 and DL3LOW with counter 3 into `Calls` under `_pfad_service`. I use the same four-column insert shape the other test relies on. Then I check three things: DL7AUTO appears, DL3LOW does not, and DK0EXT from the file is gone. I'm inferring that the cutoff lies somewhere between 3 and 7. I only assert on those two values rather than naming an exact threshold, so the cutoff itself still needs a look in the starter code.

Setup state persists across tests, so the test finishes by selecting the intern button and saving again. Otherwise a later test would start in auto mode. I'm leaving the intern contents unasserted here because the built-in list is covered elsewhere. The file-writing calls need new `java.nio.file` imports.